Store staff who log in land on the store's pages with no store identified. Those pages read the user's storeId, which is never filled from the login or from a later shop choice. Staff need the store pages to know their shop from the start and after they switch shop.

When a login answer arrives, UserSessionManager copies its fields onto the user: positionDesc, postCode, shop, and the pool, franchisee and shop-director flags. When a later choice carries a non-empty shop, it overwrites user.shop. The store's pages, though, key off user.storeId. Nothing fills that field from the login or from the choice, so they probably see it empty. The login answer has no separate store field; getShop() is the staff's store shop. So the fix is to set storeId from the same value wherever shop is set.

I could change the store pages to read user.shop instead. But they probably read storeId in several places, and other code may set storeId separately, so mirroring the value here is less invasive. The choice path must follow the same rule as for shop: only overwrite when getShop() is non-empty, so an empty choice does not blank the store. A test should check that storeId equals shop after login, that it follows a new non-empty shop choice, and that it keeps its value when the choice has an empty shop.